The remove-ads popup is hard to read and maintain because its widgets, styles, listener and font types are referred to by short, opaque names such as s, s.a_2, b.b.a.u.a.k.i, f_2, e_2, d_2 and c_2. Nobody can tell at a glance what these are, and the listener callbacks override a method just called b. Several other dialogs are being moved onto the ordinary libGDX scene2d type names at the same time. This popup should read the same way. Its layout, text and button behaviour must stay exactly as they are.

Today the popup builds its whole UI from types with names that say nothing. A label style is b.b.a.u.a.k.i.a_2 and the label itself is b.b.a.u.a.k.i. The buy button is s and its style is s.a_2. The price tag image is b.b.a.u.a.k.f_2 and the price group is b.b.a.u.a.e_2. Fonts are loaded by passing b.b.a.q.q.c_2.class to gameScreen.game.assets.b. The two click handlers subclass b.b.a.u.a.l.d_2 and override b(d_2.a_2, b.b.a.u.a.b_2). From how they are used, these are clearly scene2d classes. The label has setAlignment, wrap and setFontScale. The button has a label field and a NinePatchDrawable up/down style. The handler gets an event plus an actor. But the names hide that, so every reader has to decode it.

The other dialogs in this effort, FreeHintsDialog, ExtraWordsDialog and ResultView, already map these same names. c_2 becomes BitmapFont, b_2 becomes Actor, e_2 becomes Group, f_2 becomes Image, i becomes Label (with i.a_2 as Label.LabelStyle), s becomes TextButton (with s.a_2 as TextButtonStyle), and d_2 becomes ChangeListener, with ChangeEvent and changed. I'll apply the same mapping here so the codebase stays consistent. I'll import TextButton in place of the s import. For the rest I'll keep this file's existing style of fully qualified names rather than add imports, because that keeps each line a plain swap and matches how the file already writes NinePatchDrawable.

The one part that goes beyond renaming types is the listener override. The method has to be named changed, with ChangeListener.ChangeEvent and Actor as its parameters. Otherwise @Override stops compiling, and the handler would also never be called. I need to check that ChangeListener's abstract method in this project really has that signature. It should, given that the other dialogs override it the same way. The bodies of both handlers stay untouched, including i_3.root.touchable = Touchable.disabled and the calls to dismiss().

Some things I'll deliberately leave alone. These are assets.b, i_3, b.a.b.a.LayoutHelper.alignX, and the direct field accesses such as desc.wrap, panel.width, priceTag.width and buyButton.label. Those names are also unclear, but they belong to other classes or to other passes of this cleanup. Renaming them here would spread the change into files this task doesn't cover. I do need to confirm that the renamed types still expose width, height, wrap and label as fields in this project's scene2d. The code reads them as fields rather than through getters, and the other dialogs do the same on Image and Label, which suggests it holds.

The edge cases are all about keeping behaviour the same. The price label is still shrunk with setFontScale when its preferred width goes over 52% of the tag width. The description label is still centered and wrapped, with invalidateHierarchy called after. The buy button is still 70% of the panel width and horizontally centered. Since only type names change, none of these numbers move.

A compile is the main check. If any mapping is wrong, a missing method or a type mismatch shows up right away. Beyond that, a test should open the popup and check that the description and price label render with the right fonts and colours. It should also check that the price scaling still applies for a long price string. Finally, it should check that tapping the action button and the buy button each fires its handler, so the root becomes non-touchable and the popup dismisses. That last check is what confirms the renamed changed override is really wired up.